The withdrawal screen's amount watcher keeps an unused `StringCompanionObject` local and import in the code that builds the "可提现金额:%s" hint. Clear out this dead reference so the handler reads plainly. The hint text and how it behaves should stay exactly as they are.

In `ValueTextWatcher`, the text-change path sets `setSuc(amount != null)` and looks up `valueHintTv`. It then assigns `StringCompanionObject.INSTANCE` to a local named `INSTANCE` that nothing reads. After that it formats the numberSplit of the parsed `getMaxValue()` into the hint. The local and its import do nothing. I'm dropping both rather than trying to route the formatting through that object, because plain `String.format` already produces the string. The same cleanup goes into `BalanceHandler`, which has an identical block.

Nothing else in this method moves. The `Double.parseDouble(activity.getMaxValue())` call still throws if the max value is not numeric text. That was true before and stays true, so it is out of scope here. Any test should check that the hint still reads "可提现金额:" followed by the split number, and that `setSuc` still follows whether the amount is null. I should also grep for any other leftover `StringCompanionObject` uses.